When a user confirms a new text shortcut, the add-shortcut dialog has to tell a well-formed phrase apart from each reason it can be rejected. That covers a parse failure (bad format, unknown key name) and the device's own refusals (private function, server-mode lock, volume function, MF6 knob). Each case should be recognised clearly so users learn why a shortcut was refused.

The confirm listener already imports KeyScript, StringRes and MessageType, so it probably reports status-dependent messages. I still need to check how it currently compares KeyScript.getStatus() results. I want one named constant per outcome at the top of the class. The parser's outcomes come straight from ParseResult: VALID is OK, INVALID_FORMAT is MISSING_CLOSING_BRACE and INVALID_KEY_NAME is INVALID_NAME. Taking them from ParseResult rather than copying their numbers keeps the listener in step with the parser.

The five device-check refusals are never produced by the parser, so I give them negative values from -1 to -5. I need to confirm that no ParseResult value is negative, or these would collide. I also need to check that any ParseResult value other than the three I name still ends in a sensible message. In parallel, the shortcut list activity gains a validatePhrase check that accepts only ParseResult.OK and otherwise alerts shortcut_error_format as an error. A test should pin OK as accepted, and check that each named failure, including the negative codes, selects its own message.